The secured-entity helpers in the scripting access code are plain top-level functions that take the entity or value as an argument. That reads awkwardly next to the surrounding Kotlin code, which is moving to idiomatic property and extension style. I want the check and the query to read as members of the thing being checked. The behaviour and the localized error message should stay the same.

Today `checkIfSecured(entity)` throws an `IllegalAccessException` with the localized "EntityWrapper.Entity_{0}_of_type_{1}_is_not_accessible" message when `isSecuredEntity(entity)` is true. `isSecuredEntity(any)` returns false when there is no `ScriptAccessManager` in the scripting context. Otherwise it asks the manager about a raw `Entity`, or about the underlying entity of an `XdEntity`. Anything else gives false. Nearby code is being reshaped the same way: `isMultiple` becomes a property, and `isAccessible`/`isRemoved` become overridden functions. So I turn the first helper into the extension function `Entity.checkIfSecured()` and the second into the extension property `Any?.isSecuredEntity`.

I keep the receiver as nullable `Any?` so null and non-entity values still fall through to false. Inside the `XdEntity` branch, `entity` now comes from the smart-cast receiver. The message arguments become the receiver's `id` and `type`. Every caller of the old signatures in other files still needs to move to receiver syntax. A test should check three things: false with no access manager, correct results for `Entity`, `XdEntity` and null, and the same exception text from `checkIfSecured`.